The push token manager no longer fits the current settings and data-source APIs, so it fails to build and push tokens cannot be registered. It needs to work with them again. A token whose earlier upload failed must still be re-sent, and new tokens must be handled only for an authorized user.

Today PushTokenManager takes a PushDataSource. It re-sends the saved token when the saved TokenData says it was not uploaded, reading `isUploaded`. In onNewToken it checks authorization by calling `ShtabSettings.isAuthorized()`. ShtabSettings now exposes `isAuthorized` as a property, and MainActivity is being moved to that form too. The saved token data now carries an `active` flag rather than `isUploaded`. The manager is probably wired to TaskRemoteDataSource now. So I'll switch the constructor type, import it, read the property, and test `!savedTokenData.active`. I won't add a wrapper function back into ShtabSettings just for this class.

The risk is what `active` means. The retry branch is right only if `active` is true after a successful upload. If it means something else, the re-send logic flips, so I need to confirm that. I also need to check how the DI setup builds PushTokenManager, and whether sendPushToken's calls through `dataSource` still resolve on TaskRemoteDataSource.

Tests should cover three cases. When the token matches and is not active, it is sent again. When it is active, nothing is sent. When the user is unauthorized, onNewToken does nothing.